The shared response subscriber used for our API calls depends on unclear single-letter imports. It extends a base class `a` and special-cases an error type `t`. It also reaches the app context through `MAPP.getAppContext()`, which other code in the project no longer goes through. The subscriber should compile against the real RxJava subscriber and Gson exception types and use the app context the same way the rest of the project does. Its error behaviour must stay the same: malformed JSON shows the empty state, and anything else shows a toast and then fails.

Today `MResourceSubscriber<T>` extends `a<HttpResult<T>>`, imported from `g.a.a.l.a`. In `onError` it checks `e is t`, with `t` imported from `e.e.e.t`. When that matches, it calls `showEmpty()` with no toast. Any other error shows the `R.string.error_text2` toast and then calls `onFailed(e?.message.toString())`. The result-handling branch toasts `t?.Msg` and then calls `onFailed(t?.Msg)`. Both toasts take their context from `MAPP.getAppContext()`. Callers in other files now call `subscribe(...)` on the stream with this subscriber, not `b(...)`. So the base class needs to be RxJava 3's `ResourceSubscriber`, since its API is what those callers use. The special-cased error is the one raised when a response body can't be parsed, which is Gson's `JsonSyntaxException`, so the check should use that type.

I'll keep the branching exactly as it is and only change the types and the context access. The empty-state path should still produce no toast, and the other path should still toast before calling `onFailed`. Other files now use `MAPP.context`, so I'll switch both toasts here to that and not keep a second accessor alive. I still need to check that every subclass compiles against `ResourceSubscriber`'s callbacks and that the `t` used inside the result branch is the result value, not the old type. A test should check three things: a `JsonSyntaxException` calls `showEmpty` and shows no toast; any other throwable calls `onFailed` with its message; and a non-success result calls `onFailed` with `Msg`.